The team-screen request callbacks (create, fetch, update, quit, mute and member queries) use meaningless parameter names such as `i`, `th`, `obj` and `s`. That makes failure-code checks and result casts hard to read and review. They should use descriptive names across all of them, with behaviour left exactly as it is.

In CreateTeamCallback, onFailed takes `int i`, compares it to 801 for the capacity message and logs it. onException takes `Throwable th`, and onSuccess casts `Object obj` to Team. The same opaque names recur in the sibling callbacks. In MemberQueryCallback the failure is `onFailed(int i, String s)`, with a check against 10001. A reader has to infer from usage that `i` is an SDK error code and `obj` is the request's result.

I'm renaming the parameters to `exception`, `code` and `result`, plus `errorMsg` for the second argument in MemberQueryCallback. I'm applying the same names in every callback so they read uniformly. Parameter names don't affect the overrides of RequestCallback or Callback, so no signatures change. I also have to update every in-body use (comparisons, log concatenation, casts, `getMessage()`), or the code won't compile. Because nothing changes behaviour, there is nothing new for tests to assert. The existing branches still hold: 801 shows the over-capacity toast, other codes show the generic toast, and team caching still happens before finishing. A compile plus existing checks suffices.